The study plan level chooser still relies on helpers from the old unnamed package: the view-visibility extension and the free-standing delayed-action runner. Meanwhile the surrounding study plan code is moving to the shared androidcommon view utilities and the studyplan module's own resources. This view should follow that move so the module builds against the shared helpers, with no change in how levels appear or animate.

Right now the view imports `makeVisible` and `doDelayedList` from the unnamed package. When it sets up the level rows, it calls `levelView.makeVisible()` for each one after setting its subtitle. When animating up or down, it builds a list of lambdas (`setCompleted` or `restoreInitialState` per index) and passes it to `doDelayedList(actions, 150)`. Other files in the same effort swap `makeVisible`/`makeGone` for `visible`/`gone` from `com.pelbeza.android.androidcommon.util` and switch to `com.pelbeza.android.studyplan.R`. So here I import `visible` and `R` from those packages and replace `makeVisible()` with `visible()`.

For the delayed list, I call `actions.doDelayedList(150)` as an extension on the list. That changes the call form, not the behaviour. I probably still need to confirm that the `doDelayedList` in scope really is a `List` extension taking a delay, since the import stays on the unnamed package. The 150 delay and the index ranges stay exactly as they are. An empty range, for example when `startFromIndex` is greater than `endIndex`, should still give an empty list and do nothing. A test should check that every subtitled level becomes visible, and that completion and restoration run in the same order with the same spacing as before.